The reminder-firing test in AlarmReceiverTest expects the next occurrence at exactly 24 hours after the current one. That only holds on days without a daylight-saving shift, so the test can fail depending on the date and timezone. It should assert "same time tomorrow". Several test files also carry unused imports that need cleaning up.

The test fires a reminder at time `at`, checks the notification and its tap intent, and then asserts that the single scheduled alarm has `triggerAtTime` equal to `at + 24 * 3_600_000L`. The reminder is meant to recur at the same wall-clock time the next day. When a daylight-saving transition falls in between, that is 23 or 25 hours later, so the fixed-millisecond expectation fails on those dates. I build the expectation with a `Calendar` in the default timezone: set it to `at`, add one to `DATE`, and compare its millis. That matches the intended behaviour in every zone, which a fixed offset cannot. I will still check that the receiver computes its next time by calendar day; if it adds a fixed 24 hours, the test would now expose that.

I fully qualify `java.util.Calendar` inline and do not import it. I also drop imports this file no longer uses: `NotificationManager`, `Context`, `AppDriver`, `Alarm` and `List`. The same tidy-up covers the other test files, which carry unused imports and one unused local `File` in `openFromNotification`. No behaviour changes there.